The fare summary sometimes shows prices a cent too low. A base fee of 80.10 appears as 80.09, and a total of 100.10 for three travellers appears as 300.29 instead of 300.30. Users read these figures as the amount they will pay, so they need to match the fare exactly. Amounts should still be cut, not rounded, to two decimals.

In `PriceListAdapter` each amount comes from `getText()` as a floating-point number. It goes through `new BigDecimal(...)` and is then cut with `setScale(2, RoundingMode.DOWN)`. The `BigDecimal` constructor takes the exact binary value of the double, and 80.1 is really slightly below 80.1, so cutting it to two places drops a cent. The total is worse: `getText() * getCount()` is done in double arithmetic first, and 100.1 times 3 lands just under 300.3 before it even reaches `BigDecimal`. The base-fee and tax lines have the constructor flaw but not the multiplication.

I don't want to switch to rounding, such as HALF_UP. That would hide the error, but the comment promises that 12.349 shows as 12.34, and that truncation has to stay. The fix is to build each value with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, so 80.1 becomes exactly 80.1. For the total I also multiply in `BigDecimal` by `BigDecimal.valueOf(getCount())` instead of in double arithmetic. Real extra decimals, such as 12.349, are still cut down. Only the binary noise goes away.

A test should build a `PriceInfo` with a count of 3, a base fee of 80.1 and a total of 100.1. It should bind a row and assert "AED 80.10" for the base line and "AED 300.30" for the total, since those are exactly the cases that lose a cent today.